AnimatedTextBinder sets the status text's rounded dark background through an opaque helper call, i.a_2.b(context, ...). Nobody reading it can tell which library routine loads the drawable. It should use a clearly named, standard drawable lookup, so the code is readable and maintainable alongside the rest of the UI layer.

When the status text view has text, AnimatedTextBinder's else branch sets the background to R.drawable.shape_semi_transparent_dark_rounded_corners through i.a_2.b(context, ...). Before any CustomStateView handling, it hands the result straight to the view as a drawable. The name i.a_2 is unclear, and it says nothing about how the resource is resolved. Related code is moving to named library calls for the same kind of job: ContextCompat.getDrawable in IconViewHolder and AppCompatResources.getColorStateList in AcknowledgeCell.

For this background I'll use AppCompatResources.getDrawable(context, resId) and add its import. I choose it over ContextCompat because the two-argument call shape matches, and AppCompat's loader handles vector and themed drawables on older API levels. I should still check that the helper's behaviour matched this. Nothing else in the binder changes, and the CustomStateView state handling stays as it is. A test should pin down that, once the text is set, the view's background is the rounded dark shape, so a null or wrong drawable is caught.